PresenterFactory, which builds the ScreenPresenter for Koin, still relies directly on the Kotlin standard library's internal runtime classes for its lambda base type, its two-argument function interface and its class lookups. We want it to use the project's own runtime and function types like the other DI factories, so the DI layer depends on one consistent set of helpers instead of Kotlin internals.

Today the factory extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Its invoke checks that the scope and parameters are not null, then resolves SessionRepository, FeatureConfig and LocaleProvider through scope.get. Each lookup passes Reflection.getOrCreateKotlinClass for the class, with a null qualifier and null parameters. The only Kotlin-internal dependencies are those three imports and the reflection call. So the work is to point Lambda and Reflection at the runtime package and Function2 at the functions package. The class lookups then go through the runtime Reflection's getKotlinClass.

I keep everything else the same: the Preconditions checks and their messages, the order of the three lookups, the null qualifier and parameters, and the casts. Only the source of the class token changes. Sibling factories reach similar helpers under names such as kotlinClass or a. I still need to check that this runtime Reflection really exposes getKotlinClass and returns what scope.get expects. I also need to check that the new Function2 keeps the two-argument invoke contract. A test should confirm that invoking the factory with a scope holding all three bindings returns a ScreenPresenter, and that null arguments still fail the parameter checks.